The follow-push settings screen in the shop module does not build. It imports the ads repository from a bare package that does not resolve, uses a string resource from the home module, and calls a request callback that does not exist. It should compile and save as intended.

FollowPushConfigViewModel imports KanbanAdsRepository from a bare `repository` package. It references R.string.home_push_content through the shop module's R, and it chains `.onComplete` on the request builder. None of these resolve in this module. SpecialEquityRecordViewModel has the same problem with its `nf`/`sf` imports. I am giving the repository a proper home in com.dorromex.youchelai.shop.repository, with a savePushInfo call, and pointing both view models at it. The alternative is to keep the odd package names around, but that would spread confusing packages further.

I'm switching the message to R.string.shop_push_content, which means that string has to exist in the shop module's resources; that still needs checking. The loading-dismiss callback becomes `.onFinish`. I believe this is the callback the request chain actually offers, and it should run on both success and error so the loading dialog never sticks. A test should check two things. First, saving with state 1 and empty content shows the toast and sends no request. Second, loading is dismissed after both success and failure.